The application object keeps the app id in a field named serverAddress, and the channel id in one named sessionKey. Every SOAP call that sends appID or channelID reads from these fields, so the names mislead readers. The fields should be named for what they hold, with no change in behaviour.

Right now MyApplication declares serverAddress, sessionKey and appName. serverAddress actually carries the app id taken from app.setting: it is what every task puts under "appID", what BingLiHuiSecondCaseTask compares with "122", and what checkUpdate hands to StartLogTask. sessionKey is what RegisterTask and BindUserIdTask send as "channelID". One comment in CaseListTask even has to say that appID is filled from serverAddress. I'm renaming the three fields to appId, channelId and typeId. I judge appName probably holds the type id from app.setting, but I still need to confirm where it gets assigned. I'm renaming rather than adding new fields next to the old ones, because two names for one value would drift apart.

This is a pure rename, so every reader has to move together. That covers the menu, news, case, reply, version, register and bind tasks, plus FindActivity and the assignment site during startup. The CaseListTask comment becomes redundant and goes. In CoreJobsTest, the assertions should now read app.appId. They should still check three things: the field is non-empty, it equals AppHelper.getAppId(app), and the StartLogAdd log row carries it as {appID=…}. Together those pin down that the value is unchanged and still flows to the server.